Two reliability problems in the athan and reminder features. When a second athan fires while the first is still around, the earlier media player is never let go and keeps holding audio resources. And if an app update renumbers the reminder choices, opening the automatic azkar screen with the old saved choice drops the scheduled reminder. Both should be fixed and covered by tests.

PrayerAlarmReceiver.onReceive probably builds a fresh MediaPlayer for every athan and overwrites whatever reference it held, so an athan that fires before the previous one is done leaves that player unreleased. The fix is to release the existing player before replacing it. Stopping and keeping the old one instead would still leak it. In the test I fire the same intent twice, grab athanPlayer() after the first call, and assert that its shadow reaches ShadowMediaPlayer.State.END. I leave the existing notification assertions after it unchanged.

For Azkar_Auto_Activity, the id saved through PreferenceUtil.setRemindPref is a resource id. An update can renumber those ids, so a stored value may match no radio button. The current path probably still cancels the alarm before a switch that matches no case, which leaves no reminder scheduled. Trying to map old ids to new ones is not dependable. When no button holds the saved id, the screen should simply leave the existing alarm alone. The test saves 12345, sets up the activity, and checks that the next scheduled alarm still repeats at AlarmManager.INTERVAL_HOUR.